The life statistics screen shows wrong numbers. The "weeks" counts for both elapsed and remaining time are inflated: 10 days shows as 4 weeks instead of 1. The "months" counts only move in whole-year steps, so 700 days shows 12 months. Date validation also accepts 29 February in century years such as 1900, which are not leap years. The weeks, months and leap-year rules should be the usual calendar ones. The screen should also compile against the application base class's current package.

In LifeFragment, totalWeeks is computed as totalDays / 7 + totalDays % 7. That adds the leftover days to the number of whole weeks, and the existing comment says so. totalMonths is (long)(totalDays / 365 * 12.0). Because totalDays / 365 is long division that truncates before the multiply, months only come out as multiples of 12. The remaining-time block repeats both mistakes for remainWeeks and remainMonths. In the date check, the February rule is ((year % 100 == 0 && year % 400 == 0) || (year % 4 == 0)). Any year divisible by 4 passes, so 1900 and 2100 get 29 days.

The fix is to make weeks plain floor division, totalDays / 7, and to make months divide by 365.0 so the fraction survives before multiplying by 12.0 and casting to long. Using 365 days per year stays as it is, because the years line keeps totalDays / 365. I will remove the comments that describe the old behaviour, since they would be wrong afterwards. The leap-year test becomes the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Months other than February keep using DAYS_OF_MONTH.

The import of BaseApplication moves to app.core.base.BaseApplication, matching most of the other files. I still need to check that BaseApplication.instance, or whatever this fragment uses, exists in that package. Tests should pin 10 days → 1 week, 700 days → 23 months, 0 days → zeros, and 29 February as valid in 2000 and 2024 and invalid in 1900 and 2023.